The junk cleaner cannot run a scan at the moment. Where it creates and starts the scan, and where it handles type 4 items, it still refers to the old rule cache, to old scan-result accessors and to an old item field. None of these match the current common and junk model code. I want a scan to start again and to report app caches, leftovers of removed apps, obsolete APKs, ad files and the user's custom folders. Type 4 items should still be posted as a scan session instead of being deleted. Without this, junk cleaning is unusable.

Today the cleaner waits in a loop, sleeping 20 ms per pass. It then builds the scan task and starts it inside a block synchronized on RuleCache's file lock. The task is fed the scan result's getAppList, getCacheList and getResidualList, along with the service's package names and cache map. Later, a type 4 JunkItem is not deleted. Instead it is posted as a ScanSession built from the item's sessionData and 0. The rule cache these lines need now goes by CougarRuleCache. The scan result exposes getAppEntries, getCacheEntries and getCustomPaths. The item's identifier field is tag. So the cleaner has to follow those names.

I keep the synchronized block and only switch it to CougarRuleCache's file lock. Creating and starting the task under that lock is what stops it from overlapping other holders of the lock. Dropping the lock or taking a different one would lose that. The argument order stays the same. One thing still needs checking: the scan task documents its last map as named leftover folders keyed by name. I need to confirm that getCustomPaths really has that shape and is not something the task reads differently. The unchanged category 1 path for API 22 and lower is left alone.

A test should drive a full scan over files placed on external storage. It should check that each find arrives as a JunkItemHolder and that steps 2 to 5 each post a ValueHolder once. For the type 4 case, it should check that the ScanSession carries the item's tag and 0, and that the file itself is not removed.